Every Robolectric test that talks to the stub backend repeats the same setup. Each one declares a lateinit BackendServer, starts it in a @Before method and closes it in an @After method. A test that needs a logged-in user also copies the same three steps: log in against the server state, save the account UUID derived from "10001", and put the session id on the account. This copying is noisy and drifts between files. The tests should share one lifecycle for the server and one way to seed or sign in the account, so each test only states what is particular to it.

In this HTTP test class, the server is started in startBackend and closed in stopBackend. storeAccount seeds the account by hand: it calls AccountManager.saveLoginAccountUUid with UUID.nameUUIDFromBytes("10001"), then fetches the AccountInfo and fills in user id, country code, phone, password and the given session id. The socket test and the mine-settings tests do the same, and all of them also call server.state.login to get a session first. The same code is copied in each file and nothing forces the copies to stay alike.

I'm moving the lifecycle into a JUnit rule, BackendRule, in com.obdavex.zhibo next to awaitMain, and exposing it as @get:Rule val backend. A private getter, server, returns backend.server, so the test bodies that use server.state stay as they are. A common base class would also work, but every class already has its own @RunWith and @Config, so a rule fits with less coupling. For the account I'm adding two helpers. seededAccount() does only the UUID save and returns the AccountInfo. signIn(), called on the server, also logs in and stores the session, and returns the account so callers can apply extra fields.

This class wants a specific session id, sometimes a stale one. So it should use seededAccount rather than signIn, and it keeps its own puts, password included. BackendState stays imported here for md5. The other test files drop their AccountManager, AccountInfo and UUID imports, and drop BackendState too unless something else in the file still uses it. What has to hold after the change is that the existing assertions pass unchanged. The rule must close the server even when a test fails, and seededAccount must resolve to the same account that AccountManager.getLoginAccount returns in production code.